The vertical orientation helper measures children and the free space through layout-manager members with unreadable names, like `ⁱ()`, `ʼʼ` and a static `ˆ(view)`. Nobody can tell whether it reads the top padding, height and decorated height correctly. It should read in the standard RecyclerView layout-manager terms, stay symmetric with the horizontal helper, and keep behaving exactly as it does now.

Right now VerticalHelper gets the start after padding from `layoutManager.ⁱ()`. It takes the total space as `ʼʼ - ⁱ() - ﹶ()` and the space in the other axis as `ʽʽ - ᵢ() - ﹳ()`. It measures a child through the static `RecyclerView.LayoutManager.ˆ(view)` or `ʿ(view)`, plus the margins. Taken in context, these probably map to getPaddingTop, getHeight, getPaddingBottom, getWidth, getPaddingLeft, getPaddingRight, and the decorated measured height and width. The existing comments help here. They say getTotalSpace mirrors HorizontalHelper.getTotalSpaceInOther, and the measurement comment speaks of the child's full vertical extent. So I'll replace each name with the public LayoutManager API. The decorated measurements become instance calls on `layoutManager` in place of the static form. The arithmetic stays the same: the margin sums and the subtraction order.

HorizontalHelper needs the same swap with the axes reversed, so the "same expression" comments stay true. The new ViewPagerLayoutManager already uses getDecoratedMeasuredWidth/Height and the padding getters, so these names fit it. I'd rather not add a shared base method. The two helpers are meant as mirror images, and a plain rename keeps the risk small. A test should check that getTotalSpace equals height minus the top and bottom padding, and that getTotalSpaceInOther equals width minus the left and right padding. It should check that getDecoratedMeasurement includes the top and bottom margins, and that each value matches HorizontalHelper's "InOther" counterpart.